The category screen can end up stuck or blank. When the filter rows come back but cannot be parsed, the failure is only logged while the content view is already up, so there is nothing to retry. When a filter combination returns no films on the first page, the list stays blank instead of showing the "no videos" empty state. Both cases should give the user a clear screen: a retryable error in the first, the empty view in the second.

In loadCategories, the catch around parsing only calls printStackTrace. The doc comment says that by then the content view is already shown. An empty row list already goes to showErrorView, and this activity implements OnRetryListener, so the fix is to call showErrorView in the catch too. That treats a parse failure like an empty list and reuses the existing reload path. I considered a toast, but it would leave a dead screen with no way to retry. I'll update the doc comment to match.

In the film loading callback, an empty batch returns early after finishLoadMoreWithNoMoreData and dismissLoading. That return comes before firstPageLoaded is set and before the refresh indicator is finished. The adapter's empty view is probably only switched on further down, so a first page with nothing in it stays blank. I'll call cinemaAdapter.setUseEmpty(true) before returning. The empty view appears only when the list is empty, so a later empty page below existing items is unaffected. finishLoadMoreWithNoMoreData ending paging also ends a running refresh, so the early return does not leave a spinner. page stays unchanged. A test should open a filter combination with no results, wait for hasEmptyView, and check that cinemaList is empty.